The cash-out feature's dependency wiring still uses names copied from the 2D betting feature. The method that supplies CashOutService is called provideBetTwoDService, and the repository binding is called bindsTwoDRepository. Anyone reading the cash-out module or its generated component is misled into thinking it touches 2D betting code. The names should describe cash-out, and behaviour must stay exactly the same.

Right now CashOutModule has a @Provides method named provideBetTwoDService that builds CashOutService from Retrofit. The Bindings interface binds CashOutRepositoryImpl to CashOutRepository through bindsTwoDRepository. Dagger names its generated code after those methods: CashOutModule_ProvideBetTwoDServiceFactory, and the provideBetTwoDServiceProvider and bindsTwoDRepositoryProvider fields in DaggerCashOutComponent. The bug is only in the naming. The types, scopes and graph are already correct. I'll rename the module methods to provideCashOutService and bindsCashOutRepository. I'm not adding a separate provider or alias, because Dagger binds by type, so a method rename changes nothing about what gets injected.

The generated factory class, its create and static provide methods, and the component fields all follow the new names. These should come out of a rebuild rather than be edited by hand, so nothing drifts. In the component's initialize, the order still matters: Retrofit, then the service, then the repository impl, then the DoubleCheck repository, then the view model factory. The @CashOutScope DoubleCheck wrapping must also stay as it is. I still need to search for any other reference to the old factory class name, which is probably nowhere outside generated code, and clean stale generated sources. A test should show that the component still builds and gives the same scoped view model on repeated inject calls.